The parameter names on the sprite class's methods are meaningless: the resize and image setters take f, f2, b and b2, the colour setter takes i, i2 and i3, and the animated constructor uses a mix of f_ and b_ prefixes. Anyone calling or overriding these has to dig into the base node class to find out what the two boolean flags mean. The flags are also named differently across the sprite, label and nine-slice classes. Please give the sprite's parameters descriptive names that match the rest of the code, with no change in behaviour.

Right now p_setSize in c_Sprite takes (f, f2, b, b2). It forwards all four to the base c_Node2d, returns early if m__image is null, and otherwise sets m__imgScaleX and m__imgScaleY to the new width and height divided by the image's pixel size. p_setImage stores the image first and then calls p_setSize with the image's own dimensions, passing its two booleans straight through, so the scale comes out as 1. p_setColor takes (i, i2, i3), writes them into m__color, sets m__hasCustomColor and marks bb_director.g_invalidated only when the sprite is visible. m_Sprite_new2 uses f_firstFrame, b_isLooping and b_mustRestoreOriginal. All of this works, but the names tell a reader nothing. Worse, the two booleans carry different names in each subclass: c_Label calls them t_updateLogicRect and t_updateChildren, and c_NineSlice and c_NineSliceButton call them scaleX and scaleY. That last pair reads as if it were about axes, which the nine-slice button comment about always passing false only makes more confusing.

I'm settling on one vocabulary, resizeChildren and repositionChildren, for every override of p_setSize. In c_Sprite I'm following the t_ prefix already used by t_img, so the parameters become t_w, t_h, t_resizeChildren and t_repositionChildren, the colour becomes t_r, t_g, t_b, and the constructor arguments become t_firstFrame, t_isLooping and t_mustRestoreOriginal. I'm leaving fps unprefixed because p_setFPS already uses that name and it reads clearly. It's probably worth checking that c_Node2d's own p_setSize parameter names match the new pair, so the vocabulary starts at the root. I'm only renaming here, not documenting the flags in a new place, because the names should explain themselves.

This is a rename only, so the order of statements, the null-image early return and the visibility check in p_setColor all stay as they are. The one place I have to be careful is the two divisions, which must still pair t_w with p_Width() and t_h with p_Height(). The other files change in the same way: c_Label, c_NineSlice and c_NineSliceButton get the same parameter names, and the button's comment is reworded to say that resizeChildren is always passed on as false. While I'm in c_Puppet I'm also dropping the redundant (c_Node2d) cast on the new c_Sprite, since a c_Sprite already is a c_Node2d.

Tests should confirm that nothing changed. A 64-pixel-wide image sized to width 128 should give m__imgScaleX of 2.0. p_setImage should leave both scales at 1. A sprite with no image should keep its previous scales after p_setSize. p_setColor should store r, g and b in that order and set g_invalidated only when the sprite is visible. m_Sprite_new2 should keep firstFrame, looping and restore-original in their fields, and 20 fps should still give a 50 ms frame delay.